On the "choose an area" screen, a user can list open cities by letter and open a city to see its districts. Tapping a district, though, does not send the choice back to the screen that opened the picker. That is the whole point of the picker. Tapping a district should close the screen and return both the city name and the district name to the caller.

Today AreaInActivity shows the open cities grouped by letter. When a city is picked, it fills belong_area with that city's name and fills recycler_curent with a "全城" entry followed by the city's districts. Nothing useful seems to happen when a district row is clicked, so the caller never learns the selection. The test comment says the city's id is looked up by its name first. That suggests the district click handler has to make an asynchronous backend call to resolve the city before it can build the result. Only after that call should it set a result Intent carrying "cityName" and "areaName" and finish. The caller's side probably has to read those two extras, and that still needs a look.

I'll extend the existing test rather than write a new one. After asserting that row 1 is "南山区", it should click the row, wait with Await.waitFor until screen.isFinishing() becomes true (because of the async lookup), and then read the result Intent through shadowOf. The test should pin down that "cityName" is "深圳" and "areaName" is "南山区". The "全城" row is a separate case whose behaviour I still need to decide.